In CitaDialog, the raw server reply from posting the appointment (cita) data is stored in a variable named `parsed`, though it is unparsed text. The name misleads readers about what the value holds. It should be renamed to say it is the server response, with no change in behaviour.

Right now the method builds the request URL from fields like duracion, notas and passext. It hands that to HttpUtils.postJson and keeps the returned string in `parsed`. It then returns "error" if that string is empty or starts with "error". Otherwise it feeds the string to a JSONObject constructor, and a JSONException there also returns "error". The string is only parsed at that constructor, so calling it `parsed` beforehand is wrong and invites confusion with `obj`. I'll rename it to `response` at the assignment and at each use: the empty check, the startsWith check and the JSONObject constructor.

This is a pure rename within one local scope. The checks, the early returns and the JSON handling stay exactly as they are. Nothing outside the method refers to the local, so no other file needs touching. A test only needs to confirm the error paths and successful parsing behave as before, which the compiler largely guarantees.